The audio-picking tests use their own test content provider, while gallery saves go through a separate provider under the "media" authority. I want a single fake "media" provider that serves picked files by name and bytes and also records MediaStore inserts. Then tests that pick audio and tests that save to the gallery work against the same device model instead of two.

EditCategoryAudioTest currently calls AudioTestProvider.install() to get something that can hand out a content Uri for a picked song. GalleryProvider already registers under "media", but today it only keeps insert rows. Its query returns null, and it derives each row's file from the Uri path. Two fakes for one authority is fragile: whichever registers last wins. So I am extending GalleryProvider with a serve(File) method that returns a content Uri whose row carries OpenableColumns.DISPLAY_NAME. It also gets a files map so both served and inserted rows resolve to real bytes, a query that builds a MatrixCursor from the row, and an update that returns 0 for unknown rows.

In this test I only swap the import and call GalleryProvider.register(). The rest stays as written, assuming the provider keeps the methods the test uses, which still needs a look. AddAudioNewTest, AudioEditorTest and EditScreenTest need the same swap. The test should still pin down that the editor opens with the picked song's path.